Discord two-factor is broken end to end. Linking with /2fa link never records the Discord account, correct codes are always rejected, and an admin password reset tells the player a temporary password that then doesn't work. Linking, verifying and resetting should all work as advertised.

In AuthManager, adminResetPassword builds a tempPassword but never stores it, so the player is given a password the database doesn't know. I'll write its hash through databaseManager.updatePasswordHash before notifying the target. initiateTwoFactorSetup ignores discordUsername and jumps straight to initiateDiscord2FA, so no link is recorded. It should call linkDiscordAccount first and only send a code if linking succeeds. The token check hashes the typed token with a fresh BCrypt salt and passes that hash for comparison, so it can never match a stored value. Passing the raw token to verify2FAToken seems right, but I still need to confirm that method verifies against the stored hash itself.

The login commands also need to start Discord 2FA when login returns true. Tests should cover link, verify, re-login requiring a fresh code, a wrong code being rejected, and a reset password actually logging in.